When a database file can't be opened or created (for example a bad path, missing directory, or corrupt file), `DbManager.openDatabase` crashes the app with an uncaught exception. It should instead log the failure and return false, so callers can handle it.

Right now `openDatabase` calls `SQLiteDatabase.openOrCreateDatabase` on `basePath` joined with the name. It then checks the result for null, logs "open db file fail" and returns false. But the Android call reports failure by throwing `SQLiteException`, not by returning null. So the null branch is probably never reached, and the exception escapes to whoever asked for the database.

I'll wrap the open call in a try/catch for `SQLiteException` and leave the variable null on failure. That way the existing null check, log line and false return handle both cases, and the error path isn't duplicated. I'm catching only `SQLiteException`, not a broad `Exception`, so unrelated bugs still surface. The failed name is never put into `databases`, so a later call can retry. A test should point `basePath` at an unwritable or nonexistent directory and assert that the call returns false instead of throwing, and that the name is not registered.